The group list screen stays empty whenever any single group's info request fails. Even one failed lookup means the list never shows up, and the user gets no sign of what went wrong. The screen should show all groups that loaded and report the failures.

Right now, after the group id list comes back with responseCode 0, I start a counter at groupIds.size() and call JMessageClient.getGroupInfo for each id. The callback only decrements nums[0] inside the success branch, and setAdapter(infoList) is called only there when the counter reaches 0. If any request returns a nonzero code, the counter never reaches zero and the adapter is never set, so the list stays blank and the error is silently dropped. The comment above the counter describes this "only successful replies decrement" behaviour, so it needs rewriting too.

The fix is to decrement on every reply. Success adds to infoList. Failure goes to HandleResponseCode.onHandle(mContext, responseCode, false) so the user sees something. The zero check then runs after both branches. This way the adapter is set exactly once, with whatever succeeded, even if every call fails and the list is empty. A test should mock a mix of succeeding and failing getGroupInfo replies and check that setAdapter fires once with only the successful entries.